The Tidepetal block class carries some leftover noise: an unneeded JVM import, a redundant nullable cast when setting the default waterlogged state, and an explicit Companion qualifier on the server tick call. Clean it up so it reads as idiomatic Kotlin without changing behaviour.

Right now the class imports kotlin.jvm.JvmStatic, which the file probably no longer needs, so the import is just clutter. In the init block the default state from method_9564 gets WATERLOGGED set to true via method_11657, and the result is cast to class_2680? before going to method_9590. I expect method_11657 already returns the state type, so the cast adds nothing beyond a nullable type that method_9590 has to accept. In the ticker, the lambda passed as class_5558 calls TidepetalEntity.Companion.serverTick, but Kotlin resolves companion members directly on the class name, so the Companion qualifier is unnecessary.

I plan to drop the import, remove the cast, and call TidepetalEntity.serverTick directly. None of this should change runtime behaviour. The default state must still start waterlogged, and the server ticker must still run only when world.field_9236 is false. If the JvmStatic annotation turns out to be used somewhere in this file, the build will still succeed because kotlin.jvm is imported by default, so compiling is the check I rely on. A simple test placing the block and confirming it starts waterlogged and ticks on the server would pin this down.